The allowance screen is out of step with the shared balance and subscriber code it depends on. That code now appears to expose short display names as an extension on the subscriber or balance object, the selected MSISDN as a plain assignable property, a main-view-model update call under a new name, and cached balance access under a new name. The fragment still calls the old forms, so the screen likely no longer builds. Bring it in line, with no change to behaviour: picker text, family-plan tab labels, selection propagation and the add-on refresh date must work as before.

Right now the fragment names subscribers in three places through a free function, displayableShortName(x): the account picker text when the picker is shown, the labels of the family-plan drawer tabs for the admin, full-access and ordinary member branches, and the picker text again after a tab is selected. The tab-selection handler pushes the chosen subscriber's MSISDN into four holders: the balance data from mainViewModel.fetchBalanceData(), the cached balance from apiCacheRepo.cachedBalanceEvent(), the view model itself through setSelectedMsisdn, and the local balanceHolder. The add-on navigation also reads the refresh date from cachedBalanceEvent().

The need comes from the shared code's shape, which I should confirm across the project. The short name probably lives as an extension, displayableShortName(), on the subscriber and balance types. The selected MSISDN is probably a mutable selectedMsisdn property, not a Java-style setter. The repository accessor is probably getBalance(), and the view model probably exposes updateSelectedMsisdn. That last rename likely exists because a function called setSelectedMsisdn would clash with the JVM setter of a selectedMsisdn property, so I use the new name as it is and add no wrapper.

I will simply follow the new shapes at each call site instead of adding local helpers or shim functions in the fragment that bring back the old names. A shim would keep this file compiling, but it would leave two ways to do the same thing, and the whole point of the shared change seems to be one idiomatic way. So the name calls become receiver-style calls. The setter calls become property assignments. The repository and view-model calls move to getBalance and updateSelectedMsisdn.

Nullability needs care. Today, setSelectedMsisdn on a null fetchBalanceData() result or a null cached data is skipped because of the safe call. A safe-call assignment such as fetchBalanceData()?.selectedMsisdn = ... is skipped the same way when the receiver is null, so nothing new can throw. selectedSubscriber can still be null when the tab position has no matching subscriber. The MSISDN passed along is then null, as before, and the picker keeps its explicit null branch. Only the non-null branch switches to selectedSubscriber.displayableShortName(). The order of the four updates stays the same, so getAllowanceType(it.selectedBalance) still sees the updated selection. The balanceHolder!!.selectedBalance call in the picker setup keeps its non-null assertion.

Beyond these call sites, I need to check whether the extension is imported where it is declared, because a top-level extension in another package needs an explicit import. I also need to remove any import of the old free function that no longer resolves. Nothing else in the fragment should have to change: the comments on listener removal and on where the refresh date and tariff type come from still hold. Only the accessor name differs. The tariff type still comes from fetchBalanceData().

A test should pin down that selecting a family-plan tab sets the selected MSISDN on the view model's balance data, the cached balance, the view model and the local holder, and that the picker text shows that subscriber's short name. It should also check that drawer tabs carry the short names for admin, full-access and ordinary members. The add-on navigation should still receive the refresh date from the cached balance's selected balance. Finally, a tab position with no matching subscriber should leave the picker text null without a crash.